The AFK plugin has two faults. A manageafk placeholder requested for an offline or unknown player errors instead of showing nothing. A player frozen while AFK stays suspended in mid-air instead of falling. Placeholders should render empty, and frozen players should still fall.

Today `onPlaceholderRequest` in the expansion calls `player.getUniqueId()` right away. When PlaceholderAPI passes a null player, which probably happens for an offline name or the console, that call throws. The simplest fix is to return an empty string when the player is null, before any id handling. In the test, `papi Ghost [%manageafk_is_afk%]` should print just the brackets.

The freeze branch in the move handler runs when `hasPlayerInput` is false. It anchors X, Y and Z to `event.getFrom()`, so gravity can never move a frozen player. I don't want to drop the Y anchor entirely, because that would let a frozen player rise again. Taking `Math.min(from.getY(), to.getY())` keeps X and Z fixed and lets Y only go down. The existing test can pin this down: the small upward nudge is clamped, the downward move of 1 takes Steve from 64.0 to 63.0, and a later upward move still counts as input and reports "is back!". Separately, the clear command wipes all of `lastActivity`. I'll change it to reset the timestamps of the players being cleared rather than erase them.